The response and request model classes carry many accessors that nothing in the app calls. Room, for example, has a setter for nearly every field even though rooms are only ever read after being parsed from server responses. This dead code adds noise, makes the models look writable when they aren't meant to be, and keeps unused-method warnings going. Please trim each model down to the accessors that are actually used, without changing how any of them is populated from or serialized to JSON.

Room today has a getter and a setter for almost every field: no, lease, managefee, maintenance, parkingFee, airConditioningFee, updated_at, shareStatus, houseId, houseName, useage, fitment, settledDate, subject, description, commission, districtName, shotImages and householdImages. As far as I can tell the app only reads these values in list and detail screens. The setters for this group have no callers, so I'll drop them and keep every getter. The accessors I'm not touching, probably the ones around area, status, toward and address, stay as they are. I'll confirm they still have callers rather than assume it.

The same pattern shows up elsewhere, and the unused side differs by how each class is used. Response-side models lose their setters: Contacts (phones, qq, emails), ErrorModel, Errors.field, Districts.parentId, CustomerVO.houses, WeChatPayBO (orderNo, amount) and UserToken. Request-side objects that the app fills in and sends lose their getters instead: SuggestVO.contact, UserVO password and newPassword, and every getter on MobileInfoBO. The rule is simple: remove what nothing calls, and don't redesign anything, such as making fields final or adding constructors. That is enough for the goal and keeps the change mechanical.

The main risk is reflection. If the JSON library fills objects by setter, or writes them out by getter, removing either silently breaks parsing or drops data from outgoing bodies. Gson works on fields directly, so it would be unaffected, but I need to check which library and settings this project uses. This matters most for the request objects, because losing MobileInfoBO's getters would empty its payload under a getter-based serializer. Data binding expressions, adapters, shrinker keep rules and test code may also call these members. A full build will catch direct calls, but reflective or string-based uses will not show up at compile time, so I'll search the project for them.

Tests should pin down behaviour rather than the shape of the classes. A Room parsed from a representative JSON response should still have every field filled, including the Fee objects and the image lists. A UserVO or MobileInfoBO that is filled through its setters and serialized should still produce JSON with every field present. ErrorModel parsing should still expose errors with their field and code.